Weekly group results close far too often. The collector treats any stored weekStart that differs from today's date as a finished week, so it fires the close job on almost every day rather than once when the week actually rolls over. Closing should happen only when a new week begins.

In UserProfileCollector, when a profile doc arrives, the current week is computed with todayKey() from StreakRewards and compared against doc.weekStart. todayKey() is probably a per-day key, while weekStart holds the week's starting date. So on any day after the first day of the week the two differ, and the stored week is wrongly judged as ended. The fix is to compare against the Monday of the current week, which AppConstants.lastMondayDate() provides, presumably in the same format that weekStart is written in. That still needs a check. A blank weekStart is still skipped, and the close job still launches only when add reports the key as new.

With this, the todayKey import has no other use in the file and can go, and the comment should say this week's Monday instead of todayKey(). A test should check three cases. With weekStart equal to this Monday, nothing is closed on any weekday. With last Monday's date, the close happens exactly once. A blank weekStart is ignored.